The home (first) tab of the main screen misbehaves in three situations. It may fail to open when the app config has not arrived yet. A banner link that already has a query string gets the API version appended wrongly. When the credit-limits request fails, an approved user's quick and revolving loan cards skip the amount check. All three should be fixed and covered by tests.

The home fragment, reached as tab "TAG1", probably reads `GlobalConfig.getAppConfig()` without a null guard. Its banner click probably builds the web URL with a fixed "?apiversion=" suffix. The loan-card gating on R.id.kuaisu and R.id.xuhuan probably depends only on the live limits answer, so a network failure leaves it unchecked. I still need to confirm each of these in the fragment. Wherever the code reads the amount, it should fall back to the stored one. The banner link should use "&" when the URL already holds a "?".

The tests in BorrowFragment1Test should pin this down. The first test waits for the config, then clears it with `setAppConfig(null)`, then builds `MainActivity` directly, because `main()` would wait for a config again. It checks that TAG1 is visible. The second test uses the shared `banner` and `bannerOpens` helpers on `cycle_view_pager_home` and expects exactly "http://ads.example/page?from=app&apiversion=30801". BorrowFragmentTest gets the same check on `cycle_view`. The third test logs in with `loggedIn(800)`, fetches the status, goes offline, and waits for the "网络连接失败，请稍后重试" toast. It then taps both cards and expects both "不足500" and "不足1000" dialogs, so the fallback is exercised after the failure.